Add a regression test for the smiley pack sort screen. When the animation list opens it with the installed packs' package names as a JSON string, the screen must list every pack. On back it must return RESULT_OK and give the order back under the same extra key. Without this, a regression can silently lose the user's tab order.

The animation list's sort item opens SmileySettingsActivity with an Intent. The installed packs' packages travel as a JSON array string under the "live.aha.dt" extra. The caller probably reads the reordered array from the result under the same key. Nothing in ProfileEditsTest covers this round trip today, so a broken extra key, an empty list or a missing result would go unnoticed. I'm adding a Robolectric test alongside the existing ones. It builds the activity with a two-pack array, checks that the R.id.smiley_list RecyclerView adapter has two items, then calls onBackPressed.

The test should pin three things. The pack count matches the input. The result code is Activity.RESULT_OK. The returned extra equals the input string exactly when nothing is moved. Exact string equality is strict, since it also fixes the JSON formatting. That is fine because the order is what matters and the caller probably parses the same shape. I'm not testing drag reordering here, only the untouched round trip.